The price formatting in the live course list casts the video price to double even though it already is one. The same kind of redundant cast appears across the app. It adds noise and lint warnings, so it should go while the displayed price stays exactly the same.

When a course has a price, the list item builds a "￥" string. If the price is whole, it shows it as an int, so 30.0 reads "￥30" and 29.9 stays "￥29.9". The whole-number check casts item.getVideoPrice() to double before taking % 1. Since that getter probably already returns a double, the cast changes nothing and only draws an IDE warning. I'll drop it and keep the expression otherwise unchanged. I'm not reworking the formatting, for example with DecimalFormat, because the goal is cleanup, not new behaviour.

The same pattern shows up in other spots, like redundant (String) casts and adapter getData().get(...) casts whose generics already give the type, so I'm clearing those together. I still need to confirm getVideoPrice's return type: if it were a float or a boxed type, the modulo result would need checking. A test should confirm that 30.0 renders "￥30" and 29.9 renders "￥29.9".